The "Mine" tab fragment refers to the Facebook native ad through the unclear names `n` and `p.e`. That makes the ad code hard to read, and it is inconsistent with the rest of the app, which should use the SDK's `NativeAd` type and its "cache all media" flag. The fragment also builds its AdMob callbacks, the gallery adapter callback and the image postprocessor inline as anonymous classes. I want this ad and gallery code written with readable SDK names and organised like the existing Facebook listener. Ad loading, the fallback order and the photo list must behave exactly as they do today.

Today the fragment keeps its Facebook ad in a field of type `n`. It builds that ad with the placement id and loads it with `p.e`. Nobody reading the code can tell what either name means. The sibling fragments for gallery folders and folder details do the same thing, so I want all of them to use `NativeAd` and `NativeAd.MediaCacheFlag.ALL`. In this file the field, the import and `loadFacebookAd` all switch to those names. The listener stays `FacebookAdListener(this)`.

The AdMob path is the larger part of the work. `loadAdmobAd` currently chains three anonymous classes. The app-install listener stores the ad, sets `adType` to 2 and calls `refreshPhotoList`. The content listener does the same with `adType` 3. The `AdListener` has empty close, leave and open handlers, and its `onAdFailedToLoad` increments `priorityIndex` and calls `loadPriorityAd` with it. The Facebook side already uses a separate listener class that takes the fragment, and that pattern is the one the code itself suggests. So I'll write `MineAppInstallAdListener`, `MineContentAdListener` and `MineAdListener` the same way, each built with `this`. Keeping the anonymous classes would be the other option. But inline they bury the fallback logic inside the builder chain, and they can't be exercised on their own.

Moving the failure handler out of the class means it needs a way to reach the fallback chain. `loadPriorityAd` is private, so I'll make it package-private and rename it `loadAdAt`, because it loads the entry at a given index. The call in the refresh path that resets `priorityIndex` to 0 when `adPosition` is -1 has to use the new name too. The bounds check stays at the top of that method: once `nowIndex` reaches `adPriorityList.size()`, the chain stops and no ad is shown. The new failure listener must keep that guarantee by incrementing the index and then calling `loadAdAt`. It should not range-check on its own. The fields it touches (`appInstallAd`, `contentAd`, `adType`, `priorityIndex`) also need package access. I still need to check their current visibility.

The same treatment applies to the other two inline objects. The gallery adapter is currently built with an anonymous `UpdateMineListener` whose `mineRefresh` calls `refreshPhotoList`. I'll pass a `MineItemClickListener(this)` instead. That only works if the adapter's constructor accepts that type. The other file still needs a look to confirm the adapter's parameter now also covers item taps, so that a tap opens the photo details and the host can still trigger `mineRefresh`. The postprocessor is an anonymous `BasePostprocessor` that only overrides `getName` to return "redMeshPostprocessor". It becomes `MineSaveProcessor(this)`. That class should probably keep reporting the same name, since Fresco uses the name for logging.

Edge cases: the ad callbacks can arrive after the fragment has left its activity. The new listener classes hold the fragment directly, so their behaviour then deserves a look, although I'm not trying to change it here. I'm also rewording the AdMob doc comment to say that a loaded ad is inserted into the list. The listeners must still set `adType` before they touch the list, because the adapter probably reads it to choose the ad layout.

A test should pin down the following. An app-install load leaves `adType` at 2 and a content load leaves it at 3, each with the ad stored. A failure advances `priorityIndex` by one and tries the next entry. Running past the last entry loads nothing. The Facebook request is made with `MediaCacheFlag.ALL`. It should also check that tapping a gallery item still leads to photo details, and that a refresh still rebuilds both lists.